The `createDialog` override in screens like `AutoDownloadSettingsFragment` is typed as returning `CallRootView`. That name doesn't describe what the method builds and configures, which is the screen's action bar (title, back button, action handlers). The overrides should declare the real action bar type, `ActionBar`, so the code reads honestly and stays consistent across screens.

Right now `AutoDownloadSettingsFragment.createDialog` returns `CallRootView`. It passes the result of `super.createDialog` to `ViewUtils.setupActionBar` and then calls `setTitle` on it. The local is even named `actionBar`. Every caller treats the object as an action bar, so the declared type is misleading. I'll switch the import to `com.mimezo.ui.ActionBar.ActionBar` and make that the return type.

This can't be done in one file. The base class's `createDialog` probably has to return `ActionBar` too, or the override won't compile. The Kotlin and Java fragments that override it also need their signatures and locals updated: FilterEditFragment, DiscoverFragment, PasscodeFragment, ScanQrFragment, PhoneLoginFragment and the others. I still need to check that `ActionBar` exposes everything these overrides call, such as `setTitle`, `showBackButton` and `isInBubbleMode`. I also need to make sure no leftover `CallRootView` imports remain. The real check is that the whole project compiles, and that this settings screen still shows its title after setup.